The cart's failure screen shows a stepper but does not fill in its steps, and the fragment does no view-ready setup of its own. The screen should set up its steps on the stepper and run its view-ready work, so the failure screen shows a proper step indicator.

Right now FailFragment's onAfterViewCreated only calls setStep(2) on the stepper. The comment assumes the steps come from the layout, so the third one gets marked current on a stepper that may never have been populated. The fragment also has no onViewReady override, so whatever view-ready work FailFragmentBase expects is never done for this screen. I plan to populate the stepper first, calling populateSteps with the list from a MixedItemAdapter, cast to List<ListItem>, with both boolean flags false, and only then call setStep(2). For onViewReady I will hand the work to FailFragmentLambda(this, 1) and cast its result to Unit.

I still need to check two things. One is that the adapter's data really holds ListItem entries, because the unchecked cast will not catch a mismatch. The other is that onViewReady runs before onAfterViewCreated. A test should open the failure screen and check that the stepper has its steps and that the third step is current.